The card home view model is currently exposed under the unclear type name `hi`. The composable entry points take parameters of that type, and the method references they build name `hi.class` as the owner. This applies to `renderStateContent` and the workspace content function in CardScreens2, and to `loginContent` and `homeScreen` in AuthScreens. Readers cannot tell what the type is without looking it up. The view model should be known by a descriptive name everywhere it is referenced. No behaviour should change: recomposition checks, cached lambdas and reference targets must stay the same.

Right now `renderStateContent` and the later function with the `showOpen`/`showReport`/`showBill` parameters both take a `viewModel` typed as `hi`. Inside `renderStateContent`, cached callbacks are created only when the composer reports a change or holds the empty marker. One is an `er` reference to `parseScanQr`, whose signature takes two strings and a continuation. The others are two `x6` references to `downloadAppUpdate` and `installAppUpdate`. Each of these passes `hi.class` as the declaring class. The comment above the `er` construction also says `hi.parseScanQr`. The type is the card home view model, so naming it `CardHomeViewModel` makes these call sites readable.

I am renaming the type, not wrapping it or adding an alias. The reference objects record the owner class alongside the method name and JVM signature strings. Their owner argument should point at the real class, so every `hi.class` literal becomes `CardHomeViewModel.class`. The name and descriptor strings stay exactly as they are. The dirty-bit logic (`dirty & 0x70`, `dirty & 0x40`, `viewModelDirty != 32`) and the `composer.h(viewModel)` checks do not depend on the type name, so I leave them alone. The trailing integer arguments (8, 9 on the `x6` references) also stay put.

Other files change too. AuthScreens needs the same treatment: the `loginContent` and `homeScreen` signatures, the local `viewModel` variable, the `beginLogin`/`completeLogin`/`backToCredentials` references, and the doc comment that says "an hi". The class declaration and any other users of `hi` still need a look so nothing is left referring to the old name. A test should confirm the project compiles, and that the reference objects still resolve to the same methods. Invoking the download, install and scan callbacks should reach the view model exactly as before.